The included spinner grid in the dual-row form binding is exposed under the generic field name `include`. This says nothing about its purpose and reads badly at call sites such as `include.spinner`. Callers should reach it by a name that says what it is, a store selector. Related bindings should get the same kind of descriptive names, so screen code stays readable.

At present `DualRowFormBinding` declares a public final `SpinnerGridBinding include`, and the protected constructor takes a parameter of the same name and assigns it. The Javadoc example `include.spinner` shows how callers reach the nested views. The name `include` probably comes from the layout tag rather than any id that means something. I want the field, constructor parameter, assignment and Javadoc example renamed to `storeSelector`, since the grid is used to pick a store. The type and the constructor argument order stay unchanged, so the positional call from the subclass still lines up.

The subclass `DualRowFormBindingImpl` has to change along with it: `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` all use the field. I am doing the same for the sibling bindings. `secondaryBinding` becomes `layoutStoreSelection` in `FormInputBinding` and `SalesVisitBinding`, and `toolbar`/`addressLayout` become `backstoreSection`/`competitorSection` in `CoordinatorListBinding`. Every activity or fragment that reads these fields still needs a search, because anything missed will fail to compile. The include ids in the layout XML probably need to match the new names too. A compile of the whole project is the main check, along with a screen test that confirms the store spinner still binds and rebinds.